The Kuaishou ad controller no longer lines up with its shared loader base class, whose failure-reporting and related members were renamed. When the SDK is missing or an ad load fails, the failure must still be reported, and the reward callback must carry the app's package name.

Right now `BaseAdController` reports two failures through `reportEvent`. The first is when `KsAdSDK.getLoadManager()` is null in `runWithSdk`. The second is the load-error path, which joins the error code and message and then calls `reportLoss`. The reward extras in the scene builder get their package name from a bare `getPackageName()`. The other controllers built on `BaseSourceAdLoader` are moving to one set of names: `reportFailure` for failure reports, `logTag` for log prefixes and `getAdSourceType`. Bidding loaders now use `isBidding`. This controller has to follow, or it probably stops compiling against the base class.

I'll switch both failure paths to `reportFailure` and keep the message text and the `prepareReport`/`reportLoss` order exactly as they are. For the package name I'll call `context.getPackageName()` so it reads from the Android context explicitly. The inherited call on the loader is probably gone or means something else now. Tests should check that a null load manager produces one failure report without running the callback. They should also check that a load error reports code plus message before the loss, and that the reward extras hold the context's package name.